The video question list misbehaves. When its view is recreated, it fetches the first page again even though items are already loaded. Incoming messages can start a second request while one is still running. Newly added items can land after the "load more" footer. I want no duplicate loads, and new items should always appear above the footer.

Right now onCreateView calls requestData(0) every time the view is inflated. When the fragment's view is destroyed and rebuilt but the fragment keeps its state, dataList already holds items, and the reload repeats or resets them. I'll make that call depend on dataList being empty. onReceiveMessage also calls requestData(0) when the list is empty, or goes down its other branch otherwise, without checking whether a request is in progress. The fragment already has an isLoading field, so I'll return early when it is true rather than add a new guard. Messages that arrive during a load are probably covered by the load's result, but that is worth checking.

addItem always appends to the end of dataList. When loadMoreData, the footer entry, is in the list, the new item ends up below it. I'll look up the footer's index and insert before it, and fall back to appending when the footer is absent. The scroll target stays dataList.size() - 1, which lands on the footer, and the new item sits just above it. Tests should check that the insert position is correct with and without the footer, that no request fires during a load, and that recreating the view skips the fetch when data exists.